The test that checks the range dialogs in the preferences screen is hard to read. Each of its three steps repeats the same slider-set, confirm, and three separate assertions on the min, default and max rows, so the clamping expectations are buried in boilerplate. I want the test to state each scenario compactly, showing at a glance what the three rows read after each dialog is confirmed. It should keep exactly the same coverage and expected values, and leave the production code untouched.

Right now rangeDialogsKeepMinDefaultMaxInOrder opens the min, max and default range dialogs in turn. Each time it finds the range_option_slider, sets a value, calls ok, and makes three assertEquals calls against prefs_range_min_value, prefs_range_default_value and prefs_range_max_value. That is three nearly identical blocks of five lines each. Most of what you read is mechanics, and it is hard to see that the point is the ordering: moving one bound pushes the others so that min ≤ default ≤ max always holds.

I'll pull the repeated part into a private helper in the test class. It takes the open AlertDialog and a float, sets the slider, confirms, and returns the three row texts joined by single spaces. Each step then becomes one assertion against a string like "25% 25% 26%". That string reads as a row of min, default and max, and a failure shows all three values together instead of stopping at the first mismatch. I'll keep the separate check of range_option_value ("5%") before the first slider change, because it tests the dialog's initial display and not the result. The final check that prefs holds 10 for "max" also stays as it is.

The expected values must not change: 0.5 on min gives 25/25/26, 0 on max gives 0/1/1, and 0.2 on default gives 0/10/10. The steps still run in the same order, so each scenario builds on the state the previous one left behind. The helper relies on the existing ok and text helpers. No other file needs to change.